The purchase tests and the WeChat login tests each hand-build the WeChat app's reply: they fill in the channel arguments, pack the response into a bundle with the token key, send it, and then wait for the entry activity to start. The two copies have already drifted apart, since only the purchase one names its target class. The tests should play "WeChat answers with this response" the same way everywhere, so that a fix to the simulation applies to every test.

Right now, when PurchaseTest finishes a WeChat payment, it makes a PayResp with the errCode, prepayId and extData. It then fills MMessageActV2.Args with our package name, the WXPayEntryActivity class name, the "weixin://sendresp" content and a bundle holding the response plus the wx_token_key entry. It sends that through MMessageActV2 and waits on nextStartedActivity. WeChatLoginTest does nearly the same for SendAuth, but it never sets targetClassName. It probably lands on WXEntryActivity only because the SDK chooses a default target, and that still needs a look.

I'm moving this into SdkTestSupport as one generic method. It takes any BaseResp and the entry activity class, sets targetClassName from that class, sends the reply through the SDK's own channel, and returns the started activity. I keep the real MMessageActV2 path instead of building the Intent myself. That way the SDK code that reads the reply, including its token check, still runs end to end. Returning the activity lets the login test keep asserting isFinishing on it. The purchase test can simply ignore the return value.

The purchase test's helper becomes a single call, so it no longer needs Bundle, MMessageActV2 or nextStartedActivity. The login test drops its Bundle and MMessageActV2 imports the same way. The login path now names WXEntryActivity explicitly, which is a small change in how the reply is routed. The existing login assertion, that the entry activity starts and finishes, should still pass, and that is what pins this down. The purchase tests should behave exactly as before.